View lookups across the activities, adapters and the patient record fragment still wrap every result in an explicit cast, such as (TextView) or (ListView), even where the lookup already returns the right type. The casts are noise that lint flags as redundant. The lookups should read without them and behave exactly as before.

In this activity's setup, dateView, staffView, locationView, detailsLabel, notesView and the pla_details_ltol view are each assigned from findView with a (TextView) cast. The same pattern appears in the consultation, problem and list activities, in ConsultationAdapter, PlaAdapter, RecordDateAdapter and FilterOptionAdapter through view.findViewById or row.findViewById, and in PatientRecordFragment through findFragmentView. The casts only repeat the type of the field or local being assigned. View.findViewById is probably generic in the SDK level we build against, and in PatientRecordFragment progressBar and contentWrapper already take findFragmentView's result with no cast, so that helper likely infers its return type from the target. Before dropping the casts, I still need to confirm that findView in BaseActivity is declared generic in the same way. Otherwise these assignments will not compile.

I want one consistent sweep over every file with this pattern, not a partial cleanup. This is pure cleanup. Layouts, ids and view types stay the same, so a wrong id would still fail at runtime as it does today. No new test is needed. A clean build and a quick run through the PLA, consultation and record screens are enough to confirm nothing shifted.